The data-binding implementation classes cast the null third argument of CommonBindingAdapter.setVisible to types that carry unclear names, such as `l` and `l_2`, imported from a `kotlin.jvm.s` package. These types are not the standard Kotlin function type. That makes the binding code hard to read, and it ties compilation to names that do not match the Kotlin standard library. Every call of this kind, in the match screen binding and in the other binding classes, should refer to the real standard Kotlin function type. The visibility behaviour must stay exactly the same.

In the match screen binding, the dirty-flag block sets visibility on imageEmoji, imageAt, imageClose, scrollView, textPublish, textCancel, textTip, textCount and textGame. It uses contentHidden or visibleContent, and passes a null third argument cast to `l`, which is imported from `kotlin.jvm.s`. Three other calls in the same block (imageVideo, imageGame, imageTag) pass a plain null with no cast. So the cast is there only to pick an overload or to satisfy the declared parameter type of setVisible. It does no work at runtime, since the value is always null.

The problem is the type name. `kotlin.jvm.s.l`, and its sibling `l_2` used in the other binding classes, are not names from the Kotlin standard library. The third parameter of setVisible is a one-argument Kotlin lambda, and from Java that type is `kotlin.jvm.functions.Function1`. So I will change the import to `kotlin.jvm.functions.Function1` and cast to `(Function1) null`. An alternative is to drop the casts entirely, as the imageVideo lines already do. But I am not sure setVisible has no other three-argument overload where a bare null would be ambiguous, so keeping an explicit cast to the correct type is the conservative choice. A raw Function1 is fine here because the value is null, although it may raise an unchecked warning.

This is not just one file. Every binding class that imports `kotlin.jvm.s.l` or `l_2`, or uses the fully-qualified `kotlin.jvm.s.l_2`, needs the same treatment. Some use the import and some inline the qualified name, so I will keep each file's style: the import where one exists, and the fully-qualified `kotlin.jvm.functions.Function1` where the old code was inline. Once all uses are gone, nothing should reference `kotlin.jvm.s`. A project-wide search for that package still needs to be done to catch the files I have not reached yet. I also need to confirm that the setVisible signature really takes a Function1 and not some other functional type.

Behaviour must not change: the same views, the same booleans, the same dirty masks. The main check is that the module compiles with no remaining reference to `kotlin.jvm.s`. Beyond that, a binding test could set contentHidden and visibleContent on the view model and check that each listed view's visibility follows the right flag. That pins down that the null callback still reaches setVisible harmlessly.